The UniRide preference file names and keys are written as string literals scattered across several classes. The stage file and stage key appear both where the chosen stage is saved and where it is read back. A typo in either copy would quietly break stage selection. Each name should be defined once and shared.

Right now UniRideActivity reads the stage with getSharedPreferences("uniride_stage_path") and getInt("uniride_stage_key", 999). UniRideStageChooseActivity.saveLevel writes the same file and key as separate literals and commits synchronously. The two only agree because the strings happen to match. MemSettings.getPath and MemScores.getPath also return their own bare literals, "ride_game_settings" and "ride_high_scores".

I'll collect these four names in a small URConfig holder in the uniride package, and have both activities and both memory classes refer to it. The values have to stay byte-for-byte identical, or existing installs lose their saved stage, settings and high scores. I'm not moving the stage read and write into a helper yet, to keep the behaviour identical: a missing key still reads as 999 and falls through to FOREST. Other places that use these literals still need a search. A test should write a stage through saveLevel, read it back under the shared constants, and get the same stage. It should also check that the constant values equal the old strings.